In LaunchActionHelper, the intent for a resolved moro:// activity is built through a separate local that only aliases launchIntent. That makes it hard to tell which intent actually gets the flags and the guid extra. The code should say this plainly, with no change in behaviour.

Today launchIntent starts as an intent for RecentActivity. For a moro:// URL, the method loads the mapped class with Class.forName, builds a new intent into the local i, and assigns it to launchIntent. It then sets FLAG_ACTIVITY_NEW_TASK and, when guid is not empty, the guid extra, all on i. This works only because i and launchIntent are the same object, so a reader has to trace the aliasing to see that the returned intent carries the flags. I drop i and build, flag and extend launchIntent directly. I don't want to restructure the try/catch or move the default, because the existing comment depends on the order: the default is replaced only after the class has loaded.

That ordering is the edge case to keep. If Class.forName throws, the catch logs the error and launchIntent stays the RecentActivity intent. A test should check this fallback. It should also check that a successful lookup returns an intent for the mapped class with FLAG_ACTIVITY_NEW_TASK, and that it carries the guid extra only when guid is non-empty.